Most tiles on the home screen do nothing when tapped. Only the basic-information entry opens its screen. Personal info, insured status, my social insurance, contribution records, the five insurance types, relocation, social security card and the three xnb benefit screens stay unreachable from home. Each tile should open its screen.

In the tabview activity's setup, only R.id.user_jbxx1 is wired through entry(...), to example_query. The other home views (user_grxx1, cbxx_main, user_cbxx, user_wdsb, user_jfjl1, jfjl_main, yanglao_main, shiye_main, shengyu_main, gongshang_main, qyd_main, user_sbkgl, xnb1–xnb3) probably have no click handling, so tapping them does nothing. The entry helper already maps a view id to an activity class, and it also has a form that puts one extra on the intent. I want to reuse it for each tile rather than write separate click listeners. The three xnb tiles all go to xnb_grxx, and each passes "type" with "1", "2" or "3" so the screen knows which variant to load.

Tests should open each tile from a signed-in home, check which activity starts, and then check that the data loads. For the xnb tiles they should also check the "type" extra. The screens these tiles lead to can now be exercised, and their defects show up. I also need to fix xnb_grxx's refreshListView3 paging bounds and the missing 14th row in wdsb_ls.